The Javadoc in the series DAO names methods that don't match the code. It calls the Series-table delete deleteSeries and says copySeriesToNew drops the source row. Maintainers reading it get pointed at the wrong methods. The comments should name the methods that actually exist.

In the DAO, the class Javadoc says deleteSeries removes rows from Series, but the method that works on the old Series table is deleteOldSeries. Its own comment also says copySeriesToNew uses it after copying. Judging by the interface's Javadoc, which is being corrected to moveOldSeriesToNew, that is probably the method that does the move. The SeriesStore and SeriesRepository parameter names (user, match, trackId, trackIndex, mode_id) and the ScoreSheetPdf comments (level ids, findNearest, averageScore) have the same kind of drift.

The fix is to correct the wording only. Renaming methods to match the stale comments would break callers, so I am not doing that. In this file the edit touches only comments, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that moveOldSeriesToNew is really the method that calls deleteOldSeries, so the updated comment is true.